The paged history tab does not track the end of the list correctly. Whether more history can be loaded ends up following whether a request is running, not whether the server has run out of entries. So scrolling to the bottom either keeps asking for pages that do not exist or wrongly treats the list as finished. The sticky day and anime headers also need to be set up the way the header library expects. The history list updater must be usable by the reworked history fragment.

Right now `HistoryListUpdater` copies `owner.viewModel.isLoading` into `adapter.isEndReached`. The new fragment's scroll listener asks for the next page only when `!adapter.isEndReached` and the last row is visible. Because of the copy, the adapter's "end reached" follows whether a page was loading when the updater last ran, not whether the list has ended. After an empty page the listener would probably keep firing refreshes. The view model does return early when its own `endReached` is set, but the adapter's flag should still mean what it says. The view model now exposes `isEndReached` next to `isLoading` and `mode`, so I can read the real value directly.

The updater is also `internal` and imports `PanelClickListener` from `app.listener`. The click listeners now live in `app.history`, as `PanelClickListener` and `PanelLongClickListener`, so the imports follow them. The `internal` modifier goes as well, because the fragment in `app.history2` constructs `HistoryListUpdater(0, this)` and `HistoryListUpdater(1, this)`. Whether any other caller depends on the narrower visibility still needs a look.

Both places that swap in a `StickyLayoutManager` pass only a `HistoryHeaderCallback`. The manager probably needs a `Context` as well, and `adapter.recyclerView.context` is the natural one to use. Both the empty branch (mode 0) and the filled branch (mode 1) keep the `layoutManager !is StickyLayoutManager` guard, so whichever branch runs first still stays in place.

A test should pin down these points. After an empty page, `adapter.isEndReached` is true even though nothing is loading. While a request is in flight on a non-final page, it stays false. The sticky layout manager is installed once and is not replaced on later updates.